SuppressedExceptionStrategy extends an opaquely named base class and calls an opaquely named null-check helper, so readers can't tell what contract it fulfils. It should be expressed against the Kotlin platform-implementations API by its real names, so its purpose and its override point are clear.

Right now the class extends b6.a_2 and overrides a(Throwable, Throwable). That method checks both arguments with e_2.e under the names "cause" and "exception", then calls first.addSuppressed(second). The behaviour is fine; what is unclear is the types it sits on. Elsewhere the codebase is moving onto the real library types, for example AppCompatActivity and ViewCompat. So I want this class to extend PlatformImplementations and use Intrinsics.checkNotNullParameter.

The public entry point on PlatformImplementations is probably addSuppressed, so I override that and have it delegate to a(). I keep a() as a public final method for now, because other callers may still use that name. I should check that before dropping it. The null-check labels "cause" and "exception" stay exactly as they are, so any failure messages do not change. A test should call addSuppressed and check that second shows up in first.getSuppressed(). It should also check that a null argument is rejected with the parameter name.